Opening SD card playback from a camera's settings shows only an empty titled screen, both for cameras with the timeline and for those without. Users need to see the card's recordings for the current camera and play them back there, the same as on the playback screen's SD page.

Today SDPlayBackTimeLineActivity and SDPlayBackSetting both extend PlainActivity and do nothing beyond passing the title_sd_playback string. Nothing lists the recordings or plays them. The playback screen already has an SD page, SDPlaybackFragment, plus a timeline variant, SDPlayBackTimeLineFragment, in the cloudvideo module. Rather than rebuild that UI, I want SDPlayBackSetting to host the fragment in a BaseFragmentActivity. It gets a protected newFragment() factory, and the timeline activity subclasses SDPlayBackSetting and overrides only that factory to return the timeline fragment. This keeps one hosting path instead of two copies.

The host has to do a few things. It needs a layout with a container, and I commit the fragment with commitNow so the views exist right after setup. Back should leave full screen first through the fragment's isFullScreen and exitFullScreen before it finishes the activity. A test should open both hosts for a simulated camera, wait until lv_sd_video lists the three recordings, and tear each host down cleanly.